The activity countdown in TimeCount4Activity only shows the right hours/minutes/seconds on devices set to UTC+8. On any other time zone the displayed remaining time is shifted by the difference between the device's offset and eight hours. The countdown should show the true remaining duration regardless of the device's time zone setting.

Right now onTick formats the remaining milliseconds as a Date through sdf4ActivityTitle. That formatter uses the device's default time zone. To cancel the offset, the code subtracts a hard-coded eight hours. This only works when the device offset is exactly +8, so other zones, and probably daylight-saving shifts, make the hour field wrong. A cleaner way to avoid a Date here would be to compute hours, minutes and seconds arithmetically. But the smallest fix that keeps the split-on-colon handling is to pin the formatter itself to UTC once in the constructor and drop the subtraction. Then epoch-plus-remaining formats exactly as the duration. That is why I need the TimeZone import.

HH still wraps at 24, so whole days are dropped, and the comment should describe UTC formatting rather than the eight-hour trick. I still need to check that sdf4ActivityTitle is an instance field and not shared elsewhere, since setting its zone affects every user of it. A test should run under a non-+8 default zone and check that 3,725,000 ms shows 01:02:05.